The house-verification prompt in MainFragment no longer builds. It sets its text through a message-view accessor on SureCancelDialog, but the dialog's accessors have been unified, and the other callers are being moved to the same names. The four entry points that open the "您未认证房屋，立即认证？" prompt when the user has no verified house need to compile again against the current dialog API. Button text, colour and behaviour must stay exactly as they are, so unverified users still get the same prompt.

MainFragment has four click listeners that follow the same pattern. When the user has a verified house they start an activity, such as ReceCallManageActivity, HouseManageActivity or CallHistoryActivity. When they do not, they build a SureCancelDialog. Each one sets the body text through getMessageView(), sets getSureView() to "去认证" in red and sets getCancelView() to "取消". The listeners differ only in request code, as the existing comment notes. The body-text accessor is now named getContentView(), so getMessageView() calls no longer fit the dialog. The other callers are being renamed alongside this file, including getConfirmView() becoming getSureView().

The fix is to switch each of the four getMessageView() calls to getContentView() and change nothing else. I considered folding the four copies into one helper, since the comment warns that text edits have to be repeated in each listener. That would widen the change beyond restoring the build, so I leave the duplication alone. I also don't add a deprecated getMessageView() alias to the dialog, because every other caller is moving to the new name anyway.

I have to make sure all four copies change, because missing one still breaks compilation. This file already uses getSureView(), so it needs no confirm-view rename. I should still grep the whole project for remaining getMessageView() and getConfirmView() uses. A quick check is that the project compiles, and that tapping a locked entry as an unverified user still shows the same message and buttons.